When a user joins a room from one screen and later joins from a different screen, the loading dialog and the real-name dialog still belong to the first screen. They may appear in the wrong place or not at all. Each join should show these dialogs on the screen the user is on now.

Right now `showLoading` builds `loadingDialog` only while it is null, and `showRealNameDialog` does the same for `realNameDialog`. Each is built with whatever `context` the controller holds at that first moment, and the instance is kept for the life of the controller. The comment on `showLoading` states this outright: later joins reuse the dialog even when they pass another Context. So once the user moves to another screen, the cached dialog still points at the old one, which may be finished.

My fix is to also build a new dialog whenever the cached one is not showing, always from the current `context`. I keep reusing it while it is showing, because replacing it would orphan a visible dialog that nothing could dismiss, and the existing `!isShowing()` guard before `show()` already relies on that case. For the real-name dialog, the listeners are set again after the check on every call, so a new instance still gets them. I also update the comment on `showLoading`. A test should join from two different contexts in turn and check that the second dialog is bound to the second context, and that a call made while a dialog is showing keeps that same instance.